The life-circle screens post and receive event-bus events using bare integers such as 13113, 13112, 13109 and 13111. Nothing ties a sender to its receiver except matching magic numbers, so the intent is unclear and a typo silently breaks updates. Each event should have one shared, named identifier that every sender and receiver uses.

Right now the details activity posts 13113 with the new like flag and 13112 with the new collect status. The comments next to those calls only explain what the numbers mean. The life-circle fragment switches on those same literals, plus 13110, 13126, 13111 and 13109. Other activities post 13109, 13111 and 13122. The only link between sender and receiver is that they repeat the same number. I'll give each code a named constant in a shared EventCode object in the common lib's manager package, so both sides refer to the same symbol. The alternative is a per-screen companion constant, but these events cross modules, so the common lib is the right home.

Each name has to keep its existing numeric value. That way any receivers I don't touch still match, and their behaviour stays the same. The like/collect payloads stay as they are: isGiveTheThumbsUp and collectStatus. I'll update the fragment's when branches and the other posting activities in the same pass. I'll also grep for leftover 131xx literals in other receivers, which probably exist. A test should check that each constant equals its old number and that a post with the new name reaches the fragment's branch.